When a host app such as the mail app hands the viewer an attachment by name and serves its bytes through the host's secure-file interface, nothing checks that the viewer actually reads the document that way. The viewer should pull the whole attachment through the host's interface, close the transfer when done, end up on the document screen showing the attachment's name, and leave no progress or error dialog open. A registered host interface must also not carry over into other tests that open plain files by path.

The tests in this class open documents the way the app does, through the openScreen helper that hands over a path and follows OfficeLauncher to the ViewerActivity it starts. One of them already checks that an unreadable file brings up a dialog with the dm_file_open_err text. None of them covers the other way a document arrives: a host registers an SdkInterface through OfficeAPI.registerSdkInterface, and the viewer gets only a name and has to fetch the bytes from the host's ISecureFile. That is how mail attachments reach the viewer, so it needs its own test.

I want the host side to behave like a real host, not a mock with canned answers. I will write a small ISecureFile backed by a temporary file. prepareFileTransfer opens a stream and returns the file's length, or 0 if opening fails. readFileData hands back chunks of up to 1024 bytes and returns null once the stream is exhausted. endFileTransfer records that it was called. The file holds 3000 bytes, so the viewer must call readFileData several times and get a short last chunk before it sees the null. A viewer that stops after the first chunk, or miscounts the tail, would then show up as a wrong byte count. The bytes are filler. The test is about the handover, not about rendering the content.

The other ISecureFile methods, saveFileData, length, onError and IsExportPdf, are not part of reading, so they stay trivial. length returns the file's real size in case the viewer asks for it. The document is opened under the name "minutes.odp", which is not a path on disk. That probably forces the viewer to go through the host interface rather than open a file directly, though I still need to confirm that openScreen passes a bare name the same way the app does.

The assertions pin down the outcome. The count of bytes handed out must equal 3000. endFileTransfer must have been called. The latest dialog must be absent or not showing, so no progress spinner or error is left behind. The activity's decor view must contain the text "minutes.odp", meaning the screen came up under the attachment's name.

The registered interface is probably held as static state behind InterfaceManager. If it stays registered, later tests that open plain paths could be routed to a host that is no longer there. So I will add an @After that calls InterfaceManager.releaseInstance. That also needs the JUnit After import, plus the SDK types, FileInputStream and IOException.